Across the activities, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In this quiz activity, countLabel, questionImage and answerImage1 through answerImage3 are each assigned by casting the result of findViewById. Since API 26, findViewById is generic and returns whatever type the assignment expects, so the cast adds nothing. The assigned fields already carry the types. The same pattern repeats in the other activities, including NumbersQuizActivity, WwordActivity, ReadingActivity, SplashActivity, ViewCapitalLetterActivity, HomeActivity and NumbersActivity. I drop the casts everywhere and leave the IDs and assignments alone so the sweep stays uniform.

I'm not using view binding or a helper, because that would be a much bigger change for no behavioural gain. This relies on compileSdk being 26 or newer. Otherwise the generic signature isn't there and the code won't compile, which is the real check. Runtime behaviour is unchanged, since a mismatched layout type still fails with a ClassCastException at the assignment. The casts could become unused imports afterwards, but those types are probably still needed for the field declarations, which still needs a look. A clean build plus launching each screen covers it.